When a wallet has no auto-recharge rule saved, the SMS auto-recharge screen fills the count and margin inputs with the literal text "null". Those fields should be empty when no rule exists, so users are not shown a bogus value they must delete before typing.

In getSmsWalletInfoSuccess I seed viewModel.count and viewModel.margin before calling setData, so the inputs show the saved rule. Right now I pass getCareSmsAutoRenewalNum() and getCareSmsAutoRenewalThreshold() straight into String.valueOf. For a wallet with no rule these getters return null. Because the value is a boxed object, String.valueOf does not throw; it turns null into the four-character string "null", and that text lands in the inputs. The comment above already says the values must not be null, but nothing enforces it.

The fix is a null check on each getter: null gives an empty string, and anything else is still converted with String.valueOf. I don't default to "0", because zero would look like a real saved rule. A test should cover two cases: a wallet with null count and threshold leaves both fields empty, and a wallet with saved values shows those numbers unchanged. getCareSmsAutoRenewalStatus() is also compared to 0 right after. If it is boxed and can be null, that comparison could still fail on unboxing, so it needs a look.